The post-reward-task coroutine still speaks the old reward API. It takes PostRewardTaskActiveUseCase and calls the old remote and cache methods and the old refresh name, while the data layer now exposes a new remote contract. It has to follow the current contract again so the task-active path builds and posts, then refreshes the weekly points.

Right now PostRewardTaskExecuteCoroutine holds a PostRewardTaskActiveUseCase plus its Params. Inside repository.run it posts a TaskPost through remote.postRecord, with action type 1, an empty reference id, and the badge type, task id and details from params. It then calls cache.updateStatus with params.status and runs refreshRewardWeeklyPointsUseCase(null). The remote interface now offers uploadGoal in place of postRecord, so this call no longer matches. The other callers, such as PostRewardTaskUseCompletedCase, are moving the same way. I'll switch the dependency to RewardWeeklyPointsUseCase and its Params, whose fields are probably badgeTypeId, taskId, details and reportedCount. The cache call becomes updateTaskItemStatus with reportedCount, and the refresh goes through refreshUseCase. I still need to check that this use case exposes remote, cache, refreshUseCase and errorTracker.

TaskPost is built with positional arguments in the same order, to match the other call sites. The ordering stays as it is: the cache update and refresh run only after uploadGoal returns, so a failed upload leaves the cached status alone and goes to errorTracker. A null params still throws at params!!, which the catch also hands to errorTracker. A test should pin that ordering, that action type 1 and an empty reference id are sent, and that a still-running request for the same key is reused.